The pane-4 web client for the six-pane browser has several faults. The site lock checks whether the locked text appears anywhere in a URL, so pages on other hosts get through when the text shows up in a path or query. Pages on the locked host or its subdomains should pass, and nothing else. The history database stays open when the insert fails, and a page with no title breaks the history insert. The blocked-ad counter can miss counts when requests are handled concurrently.

Right now, when a page finishes and history has not been saved yet, the client opens a writable database, escapes the title with DatabaseUtils.sqlEscapeString, runs the insert and then closes the database. The close sits inside the try block. If execSQL throws a SQLException, the empty catch swallows it and the database is never closed. view.getTitle() can also be null early in a load, and escaping null probably fails before the insert even runs. I want to declare db before the try and close it in a finally block when it is non-null. I also want to pass the title through String.valueOf so a missing title turns into text instead of an error. historySaved4 should still be set after the block, even when the insert fails, as the comment says.

For the lock, url.contains(browser.lockedHost4) is a plain substring test, so any URL that merely mentions the host passes. Comparing hosts is the right check. I plan to reuse the isOnSite helper in app.util.WebUtils rather than parse the URL here. I still need to confirm it treats an exact host and a subdomain as matches, that it rejects lookalike hosts which only share a suffix string, and how it handles URLs that cannot be parsed. The stale comment about allowedSite4 also needs fixing.

The ad-counting path runs in request interception, which likely runs off the UI thread, so blockedAdCount++ can race. Wrapping the increment in synchronized on browser fixes this spot. Other places that read or update the counter may need the same lock, so that still needs a look. Tests should cover subdomain acceptance and rejection of a foreign host that carries the locked host in its query. They should also check that the database closes when the insert throws, and that a null title does not abort the history insert.